When the call screen gets phone-state broadcasts during a call, it leaves call-state watchers behind. They pile up with each broadcast and stay registered after the screen is closed. Later, a ringing phone call can still end a call the closed screen no longer owns. Likewise, pausing and resuming the call screen starts another once-a-second refresh, and the old one keeps ticking after the screen is gone. Once the call screen is closed, nothing from it should still be watching the phone or ticking.

Today the gsmStateListener receiver builds a fresh PhoneStateListener inside onReceive on every PHONE_STATE broadcast and registers it with the TelephonyManager. The listener is held only in a local variable, so nothing can ever unregister it. Each broadcast adds one more, and all of them outlive the activity. The finish path unregisters the broadcast receiver itself but never touches these listeners. onResume has the same kind of leak: it assigns a new UpdateTimerRunnable to updateTimer and posts it, and the previous instance is never stopped. The one finish later deals with is only the latest, so an earlier runnable keeps re-posting itself on the handler.

I'll promote the listener to a field. Before registering a new one I call listen with LISTEN_NONE on the old one, and I do the same in finish next to safeUnregister(gsmStateListener). I considered creating the listener once and registering it once. But the existing comment and behaviour rebuild it per broadcast, so replacing it keeps the behaviour and only fixes the leak. The ringing-stops-call behaviour stays as it is. In onResume I call destroy on any existing updateTimer before making a new one, since destroy is one of the two ways the class documentation says stops it. I'll update both comments to say "replaces". Null checks cover the first broadcast and a screen that never got one.

Tests should pin down both leaks. After two PHONE_STATE broadcasts, the shadow TelephonyManager should hold exactly one registration, and none after finish. After a pause/resume cycle followed by finish, the handler should have no callbacks left for the first timer runnable.